The main screen's view model still uses the old shared colour model, preference key type, utility class and JSON parser. The home fragment, search view model and new search dialog are moving to the common colour model, the key-value storage type, the core utilities and Gson. Until the main view model moves too, the types between it and its fragment probably no longer match and the app may not build. It should load, sort and publish the bundled colours exactly as it does now, using the same types as the rest of the app.

Today MainViewModel reads colors.json from the assets with AppUtils.readAssetText. It parses the text into an ArrayList of ColorItem through JsonParser and a TypeCapture subclass, then sorts the list with a Comparator built on AppUtils.rgbToHsv over each item's rgb array. It exposes colorsLiveData and sortedColors typed on ColorItem and takes a Key as its preferences. MainFragment now keeps its settings in a KeyValueStorage and imports ColorModel. It probably hands that storage to this constructor and observes these LiveData fields, so the old types are the mismatch to fix.

I want to retype this class and leave its logic alone. That means swapping the imports to Gson, TypeToken, the core AppUtils, KeyValueStorage and ColorModel, then changing the field, constructor and comparator types to match. I could keep ColorItem and convert to ColorModel at the edges, but that adds a mapping layer for a model that is only read from one JSON file. Gson's TypeToken subclass captures the generic list type the same way TypeCapture did, so the parse stays a single call. SearchViewModel and the new search dialog already parse the same file this way.

The risk is in what I can't confirm from this class alone. ColorModel needs fields that Gson fills from the same JSON keys, at least rgb, colorName and pinyin, or the sort and the fragment quietly get empty values. The core AppUtils needs readAssetText and rgbToHsv with the same signatures and semantics; I still need to check both. PreferenceKeys and BackgroundExecutor keep their current imports. Whatever builds this view model, probably a factory, has to pass a KeyValueStorage. Every observer of sortedColors or colorsLiveData has to take ColorModel.

A test should parse the real colors.json through the new path. It should check that the list holds the same number of entries with rgb and names filled in. It should also check that sortedColors comes out in the same order as before, highest hue first as the existing comment describes, and that the view model can be built with a KeyValueStorage.